When the app can't load what it needs, it hangs silently. If the settings file is missing, the site can't be reached, or the reply is broken, the splash screen keeps spinning and never moves on. The same happens on the home feed, search results, movie detail and video screens. In each of these cases the spinner should stop and a "Could not load, please try again" message should appear. That way users know something went wrong instead of waiting forever.

Right now the splash activity's Retrofit callback handles only the good case. An error status comes back with a null body, so `response.body().toString()` blows up. A JSON key that is missing or has the wrong type lands in the catch, which only prints the stack trace. `onFailure` is empty. Each of these paths leaves the progress bar visible and opens no next screen. The splash is also not finished after a successful launch, so pressing back returns to it. The main, detail and video screens have the same pattern.

I want a single failure path per callback. A null body and a JSON exception both go through `onFailure`, and that method hides the spinner and shows the toast. I prefer this over repeating the UI code in each branch, because it keeps every outcome consistent. In the splash I also call `finish()` after starting the next screen. Search should reset `key_movie` so load-more doesn't page through search results.

The tests need to pin down the user-visible outcomes. On this launch test file: a launch that gets JSON missing a key now also shows the failure toast. A missing settings file hides the progress view and shows the toast. With the test site stopped, a launch hides the progress view, shows the toast and starts no activity. The site has to be restarted in a finally block so later tests aren't broken. The toast state has to be reset between cases so an earlier toast can't satisfy a later check.